The global notification settings screen still calls channel-notification checks and the "open channel settings" action through the `NotificationSettings` object, and those calls no longer line up with how the notification2 API is exposed. The screen should use the current API so it compiles and keeps working: the border row is shown only when channel notifications are enabled, and both the direct-chat and group actions open that channel's settings.

Today `GlobalNotificationSettingActivity` imports `NotificationSettings` from `app.chat.notification2`. In `onResume` it calls `NotificationSettings.isChannelEnabled(this@GlobalNotificationSettingActivity)` to decide whether `borderLayout` is VISIBLE or GONE. Both `openChannelSettingFromDirectChat` and `openChannelSettingFromGroup` call `NotificationSettings.openChannelSettings(this, it)` on a non-null `channelId`. The notification2 package now offers these as top-level extension functions on a Context rather than object members, so the current calls and import are out of step. I'll import `isChannelEnabled` and `openChannelSettings` directly. Inside the `apply` block the receiver is the layout, so the enabled check is called explicitly on `this@GlobalNotificationSettingActivity`. In the two open methods the activity is the implicit receiver, so `openChannelSettings(it)` is enough.

Behaviour should not change. The GONE/VISIBLE choice, the null check on `channelId` and the comment about GONE stay as they are. I still need to look for other callers of the old `NotificationSettings` members elsewhere in the project. A test should check that `borderLayout` visibility follows the enabled state on resume, and that both open actions do nothing when `channelId` is null.